The Listopia carousel icon views (diamond, across, diagonal) and the common base views are cluttered with casts like `(ImageView)` and `(Integer)` every time they read a palette colour or an image slot. The element types are not visible where the lists are used, so mistakes show up only at runtime. I want these reads typed and cast-free, with no change in behaviour.

The palette colour and the image views are read through casts today. `randomColor` comes from `(Integer) colorPalettes.get(...)`, and every use of `imageViews.get(index)` in `processImage` and `resizeImage` is wrapped in `((ImageView) ...)`. That suggests the shared collections are untyped, probably raw lists in the base classes. A wrong element type would therefore surface only as a `ClassCastException` at runtime. The fix belongs at the source: give `colorPalettes` and `imageViews` their element types (integers and `ImageView`s) wherever they are declared. Stripping casts in one subclass alone would not compile. Then every caller loses its casts together: the diamond, across and diagonal views, plus the `download(...)` calls in `ListopiaCarouselListCommonIconView` and `ListopiaStackedListsCommonIconView`.

The logic stays untouched. Landscape images still get `CENTER_CROP` and the rest `FIT_XY`. The middle-slot width capping and the reset to `originalWidth` are unchanged, and so is the random colour choice. The `(String) bitmapURLs.get(i)` cast in the common view still needs a look to see whether that list should be typed too. The project compiling is the main check. A quick UI test could confirm that scale types and the tint are applied as before.